The comment screens set their input box background, status icons and dialog strings with raw integer resource IDs such as 2130837522. These numbers break silently whenever resources are regenerated, and nobody can tell which drawable or string is meant. They should refer to named resources.

In CommentSendSuccessTask, after a comment is sent, the input is cleared and its background is reset with setBackgroundResource(2130837522). That literal is the same value used for the input's initial background in WeShopCommentListView and WeShopDetailPageView. The reply listeners switch the input to 2130837580, which is probably the "reply" look. A hard-coded ID only works while the generated R values happen to match. If aapt renumbers the resources, it quietly points at the wrong drawable or crashes, and the code says nothing about intent.

The fix is to use R.drawable.comment_input here and import cn.zhui.client3275282.R. I am doing the same sweep across the sibling classes, so the reset, the initial setup and the reply state all name their drawables, and strings and icons become R.string and R.drawable references. I am not wrapping the ID in a local constant, because R already is the named constant. The thing to check is that comment_input and comment_input_reply exist in res/drawable. A test should confirm that after a successful send the input's background matches its initial state.